When an app's work chat is not public, the anonymous start closes it: the CCP clickable state goes false. Today it stays false even after a member of the organisation logs into chat. As a result, that user taps the work-chat ("weichatmenu") menu item and the chat home page does not open. The entry is dead for exactly the people who should be able to use it. After an org user's chat login succeeds, the work-chat menu item should open the chat home page again.

Right now `loginSuccessInitSocket` in `CCPAppinit` does three things: it records the user status, sets `ChatPlatformConstants.isOrgUser` to true, and saves the account and password. It never touches the clickable flag. So if the anonymous start has already turned `getCCPClickable()` off because the app's chat is not public, the flag stays off through a successful org login. The menu click path that handles the "weichatmenu" business probably checks that flag before it starts `HomePagerActivity`. That would explain why the item does nothing for a user who is now entitled to it.

The natural fix is to call `setCCPClickable(true)` in the same place where the code already marks the user as an org user. Successful org login is the moment entitlement becomes known, and it keeps both facts set together. I could loosen the check at the click site instead, but that would reopen the chat for anonymous users too. That would defeat the point of closing it. Whether logout or a switch back to anonymous resets the flag still needs a look, but it is outside this change.

The test `discussionGroupEntryListsTheGroupChats` should pin down the whole sequence. First it waits until the anonymous start has set `getCCPClickable()` to false. Then it runs the chat login through `chatLogin("hp-a")`. Next it builds a `JHMenuItem` with business "weichatmenu" and sends it through `JHMenuItemClickImpl.executeClickEvent`. It asserts that the click is handled and that the next started activity is `HomePagerActivity`. The existing unread-count and discussion-group assertions then keep running on the same host activity, which is now created earlier in the test.